SpaceDropsFragmentImpl_ResponseAdapter, like several sibling response adapters, imports JsonReader from `app.json` rather than from the Apollo runtime. Its `fromJson` therefore does not line up with the `Adapter` contract, so the adapters do not build cleanly. They should compile against the Apollo API types.

In this adapter, JsonWriter and the helpers (`evaluate`, `list`, `nullable`) already come from `com.apollographql.apollo3.api`. JsonReader alone comes from `app.json`. `Adapter.fromJson` is declared with Apollo's own JsonReader, so the `app.json` one is probably a different type. If so, the override and the `reader.selectName(RESPONSE_NAMES)` call are checked against the wrong reader. The fix I'm choosing is to point the import at `com.apollographql.apollo3.api.json.JsonReader`. Bridging between two reader types would only add indirection the generated code doesn't need.

The same mismatch appears in the sibling adapters, and those need fixing together. Some import `app.json` readers and writers, `c3.*` helpers, or a `a_2.r(a_2.F(...))` type check. The type check should become `possibleTypes(...).evaluate(..., null)`, with the matching imports added. In this file I'll also reword the `obj(true)` comment to the phrasing the other adapters use. The call stays `ExtraData.obj(true).nullable()`, so behaviour is unchanged.

A test should compile the adapters and then parse a response whose `extraData` carries an inline fragment. That pins down that the buffered object still rewinds correctly.